The ad client keeps only one in-flight request and one listener at a time. If a caller starts a second load before the first returns, for example a reward video and an interstitial fetched back to back, the first caller's listener is overwritten. Its result then goes to the wrong listener, or to nobody, and the video/non-video flag can be wrong for that response. Each load should report to its own listener with its own ad type. Releasing the client should cancel every outstanding request and make sure no callback fires afterward.

Right now `Client` implements `HttpListener` itself and keeps single fields: `http`, `listener` and `video`. Every `loadAd` overwrites all three and passes `this` as the callback. So when two loads overlap, whichever request finishes first reports through the most recent listener, using the most recent `video` flag. The earlier caller never hears back. `release()` nulls the listener and cancels only the last `http`, so an older request stays live and could still call back into whatever listener is set at that moment.

My plan is to give each `loadAd` call its own anonymous `HttpListener` that captures the listener and the `video` flag as final locals. Each response is then tied to the request that produced it. The parsing that used to sit in `onRequestSuccess` becomes a private static `deliver(result, video, listener)`, so it no longer touches instance state. I could have kept the single fields and rejected or queued a second load, but callers would see that as lost requests. Capturing per-call state is simpler and matches how the SDK gets used.

For cancellation, I keep a list of every `IAdHttp` handed out, plus a `released` boolean. `release()` sets the flag, calls `cancelAll()` on each request and clears the list. Both callbacks check `!released` before reaching the listener. That covers the case where cancellation doesn't stop a response that's already on its way. One edge case is a `loadAd` after `release()`: the flag stays true, so that load would never report. That is probably acceptable for a client meant to be thrown away after release, but callers should be checked. The list also grows until release, one entry per load, which is fine for short-lived clients. The failure message text stays the same.

Tests should start two loads with different view types and separate listeners, complete them out of order, and check that each listener gets exactly one callback carrying its own video/non-video ad. A second test should call `release()` and confirm that neither success nor failure reaches any listener afterward. The new Robolectric format tests with the ad service stub are probably the right place for these.